The parameter carrying a user id and a server URI is named `userIdAndSex` throughout the chat, profile and abuse routing path. The UserItemView documentation already says the value is something like "42,srv". The misleading name invites wrong parsing and confusion, so it should describe what it actually holds.

Today UserViewHolder implements openChat, openProfile and reportAbuse by passing the string straight to the matching routeToChat, routeToProfile and routeToAbuse methods on itemCallback. Both of those interfaces, UserItemView and ProfileRouter, name the argument `userIdAndSex`. The doc comment on UserItemView says the argument is a user id and a server URI joined by a comma, so the name is simply wrong. Nothing in the holder parses or changes the value, so this is a naming problem and not a behaviour problem.

I am renaming the parameter to `userIdAndServerUri` everywhere on this path: both interfaces and the holder's overrides. A rename is enough. Introducing a typed pair would touch every caller and is a bigger change than the confusion calls for. Behaviour stays the same, and so does the comment about itemCallback needing to be set before use. I should still check other implementers of ProfileRouter for the old name. No new test is needed beyond the existing ones still compiling and passing.